When picking a resume image, a content query that returns a cursor with no rows can crash the image path lookup. Reading from an empty cursor should not throw. It should give an empty path so the existing failure toast appears. The cursor should also always be closed.

Right now, when `query` returns a non-null cursor, the code calls `moveToFirst()` and ignores what it returns. It then reads `getColumnIndex` and `getString(index)`, and closes the cursor in an `also` only after `getString` succeeds. If the result set is empty, `getString` runs on a cursor that is not on a row. That probably throws, and the cursor is then never closed. Any exception on that path leaks it.

I'll wrap the non-null branch in `cursor.use` so closing happens on every exit. Inside it, I check `moveToFirst()` and return an empty string from the `use` block when there is no row. This sends the empty-rows case through the same `img_path.isEmpty()` branch and toast as the null-cursor case. I'll update the comment to say so. A test should cover a cursor with zero rows: the result is an empty path, the failure branch runs, and the cursor ends up closed. The null-cursor case should still give "".